Every criteria filter callback builds its SQL equality clause by hand: it reads PARCODEPARAM from the selected row, doubles the single quotes, then appends the closing quote. Each listener repeats this logic, so the quoting can drift between filters. I want all filters to escape and quote the code the same way through shared helpers, and the clause text they produce must not change.

Right now the CUSCRITERIA17 callback fetches the row from articleCriteriaList17 at index i. It takes String.valueOf of its PARCODEPARAM entry, replaces ' with '', appends it after "CUSTOMER_JOIN_ORDERS.CUSCRITERIA17 = '", and closes it with "'". The same expression is copied into the class, country, and other criteria listeners. I'm moving it into ColumnHelper. withEscapedCode gives a map whose PARCODEPARAM is already escaped, and an append helper adds the value and the suffix and returns the string. The display text still goes through appendCode on the raw map, so quotes stay doubled only in the SQL.

The helper names differ from one call site to the next. I should check that appendCodeClause adds exactly the value and then the suffix, and that withEscapedCode keeps String.valueOf's "null" behaviour for a missing key. A test should pin down that a code like O'Neil produces "CUSCRITERIA17 = 'O''Neil'". It should also pin down that the label shows the unescaped code.